BattleScreen reads its state from GameCanvas through names that say nothing about what they hold. Enemies are pulled with pollItem. Each enemy's data id comes from pollExperience. The battle backdrop index is read from pendingCount. The scene hand-off passes bare numbers such as 2 and 99. Anyone reading the battle code is misled about where enemies and backgrounds come from and which screen the game moves to afterwards. The battle code should read in terms of enemies, bugaboo ids, the battle background and named screen states. Behaviour must stay exactly the same.

At present loadUnits fills the enemy slots by looping over GameCanvas.instance.pollItem() until it returns null. It calls loadCharacter on each unit with pollExperience(). The IOException is only traced, and the enemy is added anyway. render indexes MapTable.mapDimensions with pendingCount to pick the two stacked background images. Phase 6, on fire, calls loadScene(0), commandMenu.start(2), playMusicTrack(0) and changeScreen(99). None of these names matches its use. The "item" queue holds enemies. The "experience" queue holds bugaboo data ids. pendingCount is really the battle background index.

GameCanvas is renaming those fields and queues, and it is turning its screen constants into package-visible ones, including SCREEN_MENU = 2 and SCREEN_LOAD = 99. BattleScreen therefore has to call pollEnemy and pollBugabooId and read battleBackground. I'll use GameCanvas.SCREEN_MENU and GameCanvas.SCREEN_LOAD instead of the literals. The integer values are unchanged, so the hand-off behaves the same. I'll also fix the loadUnits Javadoc, which names pollItem as the enemy source. I'm renaming the call sites to match instead of keeping old-name aliases in GameCanvas. Aliases would leave two names for one queue and keep the confusion alive.

The same start(2)/changeScreen(99) hand-off appears in StoryScreen, IntroScene and GameMenu. GameWorld has start(3) for the field screen. Those callers change in the same pass to keep everything compiling and consistent. CharacterLoader's reference to skillIds becomes enemyKinds. Callers of the old GameCanvas names in further files still need a look, because leftover references would fail to compile.

Nothing changes at runtime, so a test should pin down that a battle still loads the same enemies with the same ids and draws the same backdrop. It should also check that finishing phase 6 still reaches the main menu through the load screen with music track 0.